The rental listing tests carry tracking codes from an old planning scheme. The class comment reads "(J4 R1-R13)", and most test methods start with codes such as r1_, r2_ or r13_. The sibling second-hand, deal and payment tests carry the same kind of marks (s1_, "X9:", "D1:"). Those codes mean nothing to anyone reading or running the suite today, and they clutter reports. Test names and comments should say only what behaviour they check, so a failure reads plainly. What each test does must stay the same.

Today the rental jobs test class extends HouseJobTest. Its class comment says "Rental listing jobs (J4 R1-R13)". Nearly every @Test method name starts with a job code: r1_listShowsRentalsAndOpensOne, r2_detailShowsAndCollects, r13_choiceStopsAtTheMaximum, and so on. Two methods stack codes: r3_r4_formsNameTheFirstMissingField and r9_r12_screensWithoutAnIdClose. The rest of each name already describes the behaviour, for example detailShowsAndCollects or priceWithDecimalsIsNotSentAsCleared. So the prefix adds nothing a reader can use.

The trouble is that these codes point into a numbering that lives nowhere in the code. A failing test called r2_roleHeadTipExplains tells a newcomer no more than roleHeadTipExplains would. It also suggests there is a list somewhere they should consult. The same pattern runs through the sibling suites: ShJobsTest uses s1_, s2_ and s3_ and has "(J4 S1-S11)" in its comment, while the deal and payment tests open their Javadoc with "D1:", "X9:" or "X10:". I am cleaning all of them together so the suites read alike, and this class is one part of that.

I could keep the codes and explain them in a comment, or move them into a JUnit category or annotation. Both options keep alive a scheme nobody maintains. The descriptive part of each name is already a full sentence of behaviour, so the simplest fix is to drop the prefix and reduce the class comment to "Rental listing jobs." The test bodies stay as they are: the served endpoints, the certified flags, the fixtures such as DETAIL and ACTIONS, and the assertions. Only identifiers and comments change.

Edge cases. First, once prefixes are gone, two methods in this class must not end up with the same name. Here the remaining names are distinct, for instance searchSendsTheKeyword and filterNamesEachRowOfOptions. detailShowsAndCollects appears in both the rental and second-hand classes, but those are separate classes, so there is no clash. Second, the two stacked-code methods. I trim each to a single code, r4_formsNameTheFirstMissingField and r12_screensWithoutAnIdClose, in this pass. Whether that remaining code should go as well is still open. Third, the Javadoc comments that describe a test in words, such as the one on anUncheckedRentalShowsNoActionWords, carry no code and stay unchanged.

Other places may depend on the old names and still need a look. A build script, CI filter or run configuration might select tests by a pattern like r1_* or by full method name. If the class or its base uses a name-based method order such as FixMethodOrder, the execution order would shift once the prefixes go. I need to check HouseJobTest and the build setup for both. Any notes that cite a test by its old prefixed name would also need updating.

Since nothing changes in behaviour, the check is that the suite compiles and that the same number of tests runs in this class, with the same results as before. Running RentJobsTest, ShJobsTest and the deal and payment suites by class, rather than by old name patterns, should show every renamed method still being picked up. It should also show that no test was lost to a name collision or a stale filter.